The tutorial screen no longer builds against the app's shared helpers. It still calls the old routing helper, the old native-ad cache in the shared package, the shared text-highlight extension, property-style reads on the settings and ad-config objects, and the old app-launch call. The other screens and the URL parser have moved to the current forms of these APIs, and this fragment has not. It should compile against the current APIs and behave exactly as it does today: the same ad slots, the same menu items, the same Firestore write, the same navigation to the home screen with the pasted URL, and the same Instagram launch.

Today TutorialFragment uses APIs that have moved or changed shape. It routes with Navigator.getInstance().build("/home/main"). It reads the native ad through com.shared.NativeAdCache and imports highlightFromResource as a top-level extension from com.shared. It reads AppSettings.cookieState, fontFamily, fontSize and isDarkMode as properties. It goes through AdConfig.instance for isTutorialNativeAdEnabled and isNativeDialogEnabled, and it calls AppLauncher.launchApp. The code around it has already moved on. MediaUrlParser now calls ARouter.getInstance().build(...).navigation(), AppSettings.getFontSize() and AppSettings.isDarkMode(). BrowserFragment reads AdConfig.isWhenToEmptyOnce directly, without going through an instance. A NativeAdCache object now lives in com.dradarex. This file is simply out of step with those changes.

The fix is mechanical, and I want to keep it that way. I'll import ARouter and call it where Navigator was called, keeping the same path, the same "com.garlabex.extra.url" extra and the same FLAG_ACTIVITY_NEW_TASK. I'll switch the NativeAdCache import to com.dradarex. highlightFromResource now comes from HighlightText. The AppSettings reads become getter calls, AdConfig is read directly, and launchApp becomes launch. I'll leave the control flow alone. I could tidy the repeated findViewById calls, or bring this fragment in line with BrowserFragment's ViewUtils style, but that would mix a refactor into what should be a pure API catch-up. It would also make it harder to confirm that the behaviour is unchanged.

The native-ad path needs a careful look because the new cache has specific semantics. NativeAdCache.getAd returns Any?. When nothing is cached for the unit, it returns null and starts a load. When that load succeeds, it posts AdLoadedEvent(unit). So the cast in both places must stay nullable, as UnifiedNativeAd?, because a null result is expected on first entry. In onViewCreated, a null ad means inflateNativeAd should return false, so native_ad_view stays GONE, while the guide containers are still hidden when downloads exist. The later load event then arrives carrying the getFontFamily() id, and the GONE check binds the ad exactly once. The fragment also guards on isAdded before calling requireView(), and I'll keep that guard. I still need to check that FragmentNativeAdBinder.inflateNativeAd accepts a null ad and returns false for it.

Banner handling keeps its existing rule. An event whose id matches getCookieState() adds a text item only while tutorial_container1 is visible, and onViewCreated still seeds the list with addTextItem(getCookieState()). The toolbar still removes ad_burst when native dialogs are disabled. The Firestore collection name is still built from getFontSize(), then "_AddUrl", then "_dev" when isDarkMode() is true.

I still need to check a few things in the rest of the project. highlightFromResource has to be reachable through the HighlightText import with the same receiver and arguments. AppLauncher.launch has to take the package name as a plain string. hide and show are still imported from com.shared, and I should confirm they remain there. I also need to check whether anything else still refers to the old com.shared cache or to Navigator.

A test should pin down the behaviour that is easy to break in a rename like this. An AdLoadedEvent with the cookie-state id should add a banner item only while tutorial_container1 is visible. An event with the font-family id, with downloads present and the tutorial native ad enabled, should bind the native ad once, even when the event repeats. With native dialogs disabled, the menu should not contain ad_burst. A parsed URL should navigate to "/home/main" carrying the URL extra, and go_ig should launch "com.instagram.android". At minimum, the module has to compile.